On the settings sign-in screen, tapping "Sign in with Apple" does nothing. The Apple sign-in web flow never opens, so anyone who reaches sign-in through the app's settings rather than the onboarding path cannot log in with Apple. The button should open the Apple sign-in flow there too. Once Apple returns an authorization code, the user should end up logged in with the Apple-linked account, not as a Facebook login, and the screen should close the way it does after other successful logins.

Right now SettingsAuthActivity builds the Apple result handler inline and assigns it only to a SignInWebViewDialogFragment already registered under the tag "SignInWebViewDialogFragment". The comment admits that if no such dialog exists, nothing is attached. Nothing on this screen ever creates that dialog: mLoginByAppleButton has no click listener, so the flow can't start. The reattachment only helps when a dialog survives recreation, and that never happens if none was opened.

I'll pull the handler out into a local appleCallback value. It keeps the same branches: Success calls actionAppleLogin with the authorization code, and the cancel branch logs. I'll use it in two places. It still gets reattached to any existing tagged dialog, which probably covers configuration changes. The button gets a click listener that calls AppleSignInUtil.show(supportFragmentManager, appleCallback). A separate lambda per site would drift apart, so one shared value is better. I'm relying on show registering the fragment under the same tag. That needs a check, because the reattachment and the test both look the fragment up by that tag.

The test should go through the real UI in settings. Start the replacement server with the session anonymous, sync an event, and build the activity. Click the Apple button, then idle the main looper so the fragment transaction commits. Find the dialog by tag and feed handleUrl the configured redirect URI with a code. Then wait for the activity to finish. It should check that Session.userId equals the server's social email for "apple" and that code, and that Session.isFacebook is false, so an Apple login isn't recorded as a Facebook one.